On the home screen, if loading fails during a pull-to-refresh (the goods query or the time query), the refresh spinner keeps spinning forever. The spinner should close whenever a refresh attempt ends, whether it succeeds or fails, so users can pull to retry.

Right now the refresh flag is cleared and mPullRefreshScrollView.onRefreshComplete() is called in only one place: the success path of the second request. That path runs after the goods query has succeeded and then the time query has succeeded, and there it sets the adapter on actionListView. Both requests' onError handlers are empty. So if either call fails, refresh stays true and the pull-to-refresh view never leaves its refreshing state.

The fix is to repeat the same guarded block, "if refresh, set it false and call onRefreshComplete", in each onError. I'm not restructuring the request chain or adding a shared helper; the block is three lines and matches the existing success code. Guarding on refresh keeps initial non-refresh loads from touching the scroll view. I'll also update the comment on the success path, since it now describes only one of the places the spinner is closed. Other callbacks such as onCancelled may need the same treatment; that still needs a look. A test should fail each request in turn during a refresh and check that the spinner stops and refresh resets.